The capture-video test has to pretend to be the camera: after pressing record it writes a 20 KB blob into the file named by EXTRA_DATA_FILE_NAME itself. Without that, nothing lands on disk and the publish and upload flow has nothing to send. Recording under the test environment should produce a usable video file on its own, so the test only presses record, waits and stops.

Today aRecordedVideoGoesToThePublishScreenAndIsUploaded starts recording through R.id.record_btn, then opens a FileOutputStream on the path in EXTRA_DATA_FILE_NAME and writes the bytes "the camera would write". It idles the main looper for 3 seconds, stops, and confirms with tv_ok. The manual write is the only reason a file exists, because no real camera or recorder writes anything under Robolectric. So the test is checking its own setup more than the activity. Every other test that records would also need this step, and it depends on knowing when in the flow the file has to exist.

I want the recording path to write its output file itself in the test environment, probably through a fake recorder or shadow in the test setup. The activity code stays the same. I prefer that over keeping helpers inside each test, because the file then appears at the point the activity expects it. Once that works, the test drops its inline write and the IOException in its signature, and it should still reach the publish screen and upload the post after idling. I still need to check how the file's size and timing fit the activity's minimum-length or empty-file checks.